The string-reversal helpers in ArithmeticHelper (reverseString through reverseString6) each build the reversed string twice and throw the second copy away. That is wasted work and a confusing line for readers, and other helper classes repeat the same pattern. Each helper should reverse its input once and return exactly the same result as today.

Every reverseString variant in ArithmeticHelper stores new StringBuilder(text).reverse().toString() in reversed. It then evaluates the same expression again as a bare statement and returns reversed. The second evaluation has no observable effect. It allocates a builder and a string that nobody uses. It can't change the outcome for a null argument either, because the first construction already throws NullPointerException before the duplicate is reached, which matches the existing comment about there being no null fallback. The right fix is to delete the discarded statement. Merging the variants into one method would touch callers, and they may depend on each name, so that's out of scope. The same duplicate appears in sibling classes such as SumPalindromeHelper, NumericUtils, ArrayMath2, NumberToolkit, MathStringUtils and MathStringUtils5. I'll clean those up in the same pass so the helpers stay uniform.

Return values stay identical. A test should pin down a few things for each variant. It should reverse an ordinary string and return an empty string unchanged. It should keep a supplementary character, meaning a surrogate pair, intact after reversal. It should throw NullPointerException when given null.